When a screen asks for a loading dialog while one is already showing, a second dialog is stacked on top. Only the newest one is tracked, so dismissing the loading dialog leaves the earlier one stuck on screen. Repeated requests should reuse the visible dialog so that dismissing always clears it.

Right now showLoadingDialog creates a new ProgressDialogFragment every time. It shows it under a tag built from System.currentTimeMillis(), so the tags differ unless two calls fall in the same millisecond, and it overwrites progressDialog with the new instance. If two loads overlap, the first fragment is still on screen but nothing references it anymore. dismissLoadingDialog can then only close the last one, and the earlier dialog is orphaned. The time-based tag and its comment were there to allow stacking, which is exactly what causes the leak.

Keeping a stack of dialogs and dismissing them all would work, but it adds bookkeeping for no visible benefit. Instead I return early when progressDialog exists, its getDialog() is non-null, and that dialog isShowing(). The null check on getDialog() matters because the fragment may be committed but not yet created. The downside is that a second call's msg and canCancel are ignored while a dialog is up, and I accept that. The time-based tag can stay. A test should call showLoadingDialog twice, then dismissLoadingDialog once, and check that no loading dialog remains.